RecyclerView adapters override callbacks with bare parameter names like `i` instead of the `position` and `viewType` names the base class uses, and ContractAdapter keeps a cast the compiler already knows is unnecessary. The overrides should read like the framework signatures, and the warnings should go away.

In ContractAdapter, onBindViewHolder takes its index as `i`. That name differs from the superclass parameter, so Kotlin warns about it, and the body is harder to read. Inside the `holder is ContractViewHolder` branch, `holder as ContractViewHolder` is redundant because the smart cast already applies. I am renaming `i` to `position` everywhere it is used: the bounds check against `contracts?.size ?: 0` and the `contracts?.get` call. I am also dropping the cast. The strict less-than bound and the null handling stay exactly as they are, so out-of-range positions and a null list still bind nothing.

The same rename belongs in the sibling adapters. OrderRatingAdapter's onBindViewHolder gets `position`. OrderClaimAdapter's onCreateViewHolder gets `viewType`. This is a pure rename with no behavioural change. Existing binding tests, if there are any, should pass untouched. A check that a null list or an index past the end binds nothing is worth keeping.